The results screen is getting round save, download and share controls along its bottom edge. Each one should do exactly what the matching item in the options menu does. Today that behaviour only exists inside the menu handler, so a new control has nothing it can trigger. Tapping a bottom control should apply the same per-action limits, show the same "already saved" and "already exported" toasts, and bring up the same promo dialog as the menu item. Menu and controls must never drift apart. While in this code, the action bar setup should use a readable type name.

At the moment, all of the save, download and share logic lives inline in the three branches of onOptionsItemSelected. Each branch checks its counter on model and either acts or calls showDialog(AppState.PROMO_MESSAGE). Save and download also check a per-result flag on model, soundEnabled and vibrate respectively, and show a toast when it is already set. Download and share capture screenshotLayout into screenshot before calling exportToSdCard or shareResult, and they catch IOException, plus FileNotFoundException for download. Every branch then returns true.

The new bottom controls need to run this same logic from touch listeners, and a listener has no MenuItem to pass in. Copying the three blocks into the listeners would leave two versions of each limit and toast, and those copies would drift. Another option is to call onOptionsItemSelected with a synthesized item or go through the menu by identifier. I find that awkward from a touch listener, and it would hide what the control does. So I'll lift each branch body into its own method on the activity: saveWithinLimit, exportWithinLimit and shareWithinLimit. The menu branches shrink to a single call followed by return true, and the listeners call the same methods. The methods have to be reachable from the listener classes in the same package, so I'll make them public.

The move must not change behaviour in any detail. On download, vibrate is set before the capture and export. That means a failed export still marks the result and leaves exportCount unchanged, exactly as today. Share has no per-result flag, and its counter only advances when shareResult returns without throwing. Both exception paths still only print the stack trace. I'll keep the existing comments with each method so this reasoning stays next to the code. The final return super.onOptionsItemSelected(item) for other ids stays the same.

Other things have to change alongside this. The listeners change the background of outer.saveControl, outer.downloadControl and outer.shareControl. ResultActivity therefore needs those fields at package visibility or wider, plus something that sets them and attaches the listeners. That is probably in onCreate against the layout, and I still need to look at that. In setupActionBar the local is declared with the type android.support.v7.app.a, which is an unclear name. I'll declare it as android.support.v7.app.ActionBar instead. I need to confirm that h() returns that type and that the calls b(0), c(true) and a(true) still resolve on it. Elsewhere AppState.shapes becomes List<AppState>, so any raw casts of its elements may now be redundant.

On edge cases: a control reacts on ACTION_UP, so a tap that is cancelled never reaches the action, though one that slides off still does. That is a behaviour I should keep in mind, though it belongs to the listener and not to this file. Tapping save twice, whether from the menu or the control in either order, has to show the toast the second time, because both paths now share one flag.

A test should check that the menu item and the matching control leave model in the same state. For save, a first tap increments saveCount and sets soundEnabled, and a second tap changes nothing and shows the toast. Once a counter is at its limit, either path should show the promo dialog. For export, the test should check that vibrate is set even when the export throws, and that exportCount is not incremented in that case.